The login screens use names that mislead readers. In the login activity, `threeLogin` holds a third-party login result, and a throwaway `mRightText` variable exists only to pass the register label. Clear names are wanted so the login flow is easier to follow and maintain. Behaviour stays unchanged.

In `LoginActivity`, `initView` stores `getString(R.string.register)` in a mutable local, `mRightText`. It is used once, as the argument to `setTitleBarRightText`, and the `m` prefix suggests a member field that does not exist. I'll inline the call. In the third-party login callback, the parsed `result.data` is a `ThirdLogin`, but the local is called `threeLogin`. I'll rename it `thirdLogin` to match its type. The `when` on `resCode` and the call to `onLoginSuccess(thirdLogin.data)` keep the same logic, including the `?.` null handling.

The other login activities have the same problem. The `time` field holding `TimeCount(30000, 1000)` in `RegisterActivity`, `BindPhoneNumberActivity` and `VerificationCodeLoginActivity` becomes `countDown`. `BaseLoginActivity.sendMessage` takes a parameter called `isLogin` that is really a message string. It becomes `message`, and the extra key stays "login". The field renames are private and the `sendMessage` parameter rename leaves the signature's types unchanged, so no callers that pass the argument by position break. The only check needed is that the project still compiles and login behaves the same.